The layout constant `cellSize` in GameConfig is misnamed. Its only visible use is as the hop height passed to `coverTrack.moveTo` when an actor shifts cover, so the name suggests a grid cell. Rename it so readers and future tuning aren't misled about what it controls.

Right now `GameConfig.cellSize` starts at 24. `applyScaling` rescales it by `heightScalePercent`, and `BaseActor` passes it as the last argument to `coverTrack.moveTo` in all three cover-side branches. That argument looks like the height of the arc the actor follows as it moves between cover positions. So the value is a vertical hop height, not a cell dimension. That is also why it scales with height rather than width. The problem is purely naming: anyone looking to change grid sizing could tweak this and get an unexpected change in movement animation.

I'll rename it to `chargeHopHeight` and keep the value 24 and the height-based scaling exactly as they are, so behavior doesn't change. I'm renaming instead of adding a second field so there's a single source of truth. Every reference has to move with the rename, including the three `moveTo` calls in `BaseActor`. A project-wide search should confirm that nothing else, such as reflection or config keys, still refers to `cellSize`. A test could check that after `applyScaling` the value equals `MathUtil.scale(24, heightScalePercent)`.